The id parameters in the dubbing repositories and stores have names that don't match what they hold: userId, contentId, audioId, dataId, resID. Lookup and post take a resource id, and delete takes a dubbing id. The names and docs should say so, so callers stop passing the wrong id.

Across the dubbing layers the same long argument goes by different names. In this disk store, dubbing(resID) passes it to dubbingCache.getDubbingByResId, so it is a resource id. deleteDubbing(resID) passes it to dubbingCache.deleteDubbing, which is probably keyed by the dubbing entity's own id, not the resource. The repositories are worse: the MV repository calls them userId, and the interface doc claims lookup uses an "audio id" while post and delete take a "content id". With names like these, a caller could easily hand a resource id to delete.

I only rename parameters and fix the docs. Behavior does not change. I use resId for lookup and post, dubbingId for delete, and path for the posted string, consistently in the MV, rhythm and finger-rhythm interfaces and implementations. Java binds arguments by position, so callers keep compiling. I still need to check that each caller really passes a dubbing id to delete, because a rename cannot catch a mismatched argument. No new test is needed beyond the existing ones still passing.